The erosion panel and the other sediment and grade-curve editors fetch diameter-percent and stage-flow tables through ProjectDataRegistry.getElementStore(). That name suggests basin elements, not paired-data tables, and it hides what these panels actually depend on. The registry should expose paired data under an accessor whose name says so. Every panel that lists or watches these tables should use it, so the code reads accurately and stays consistent.

Today ErosionPanel gets its paired data from ProjectDataRegistry.getElementStore() in three places. The constructor uses it when it builds the DiameterTableListener. refreshGradeCurves and populateGradeCurves use it to pull the DIAMETER_PERCENT_TABLE list for the grade curve combo. The store behind it holds paired data, and that is all these callers use it for, so the accessor name misleads. I will point these calls at getPairedDataContainer() so the name states the dependency. I am not adding a separate lookup or caching a reference in the panel. The listener keeps receiving the same object it subscribes to now. The combo-refresh logic, including how the selection and initial value are kept across setModel, stays as it is.

The same call sites appear in ElementOptionsPanel, DebrisFlowPanel, GradeCurvePanel, SedimentElementPanel and several refresher Runnables, so they all have to move together. Otherwise the old name lingers. Those callers reach the container through getPairedDataOfType, getDataOfType, listElements and getTables, and the new accessor must return a type that still offers all four. Whether the old accessor is removed or kept as a delegate still needs a check across the project. A test should confirm that the grade curve combos still list every diameter-percent table and that a new table triggers the listener refresh.